When a dedicated transport line is posted or edited, some of what the user fills in never reaches the server. The second freight price and its unit (the light-cargo rate, e.g. "80" at 元/方) and the pass-way city are collected on the form but dropped on save. The saved line then comes back without them. Editing a line and saving it without touching those fields also loses them. The save should send the light-cargo freight, its unit and the pass-way city along with everything else, so that the stored line matches what the user entered.

Right now saveLine in GetDataPresenter already receives FreightLight and FreightUnitLight, but it never forwards them. The call to SavetDedicatedResource goes straight from FreightUnit to ContactPerson, so the light rate is silently discarded. There is also no parameter at all for the pass-way city, so nothing the form shows for it can be saved. One cause is that the service interface has no query parameters for these three values. I am adding FreightLight and FreightUnitLight after FreightUnit in the Api declaration, and PassWayCity at the very end after LoadAddress.

The ordering needs care. The comment above the call already warns that the service takes the constant "2" after UserId and takes IsMutualSend before LoadAddress, so the presenter's parameter order and the service's argument order do not line up. I could have reordered one of them to match the other, but that would touch every caller and the Api signature more than needed. Instead I am appending PassWayCity to saveLine just before IsMutualSend, placing the two light fields right after FreightUnit in the service call, and putting PassWayCity last there. Every value is a String except IsMutualSend, so a slip in order would still compile. That is why the argument list has to be checked against the @Query names one by one.

Every caller of saveLine must now pass a pass-way city. PostLineFragment is the obvious one. It also needs unit2 restored from getFreightUnitLight when editing, otherwise an unedited save would send an empty second unit. The test should post a line with a second price and unit picked and then read back the stored line. It should check FreightLight, FreightUnitLight and PassWayCity alongside the existing fields, so any misordered argument shows up as a wrong value.